The Robolectric test helpers initialize Firebase with a project ID but no application ID. Firebase components that require an app ID can then fail during tests. Tests that sign in or set up the app should get a default Firebase app complete enough for those components to start.

Right now TestSupport builds FirebaseOptions with only setProjectId("example-corp"). It does this in two places: in the setup that also resets LocalBackend and registers PicassoProvider, and in signInAs, which initializes the default app only when none exists yet. ReminderTest goes further and passes an empty builder. Firebase components probably read the application ID from these options, so a missing value is the likely reason those components fail or complain when FirebaseAuth.getInstance() is called or during startup.

My fix is to add an application ID, a placeholder in the "1:000000000000:android:0000000000000000" form, everywhere these helpers build options. Both TestSupport call sites need it, and so does ReminderTest, which can keep its empty project ID. The other test classes that initialize Firebase directly still need a look. A shared constant would avoid repeating the string, but inlining it keeps each call site self-contained. A good test runs signInAs against LocalBackend accounts and checks it returns a user without a Firebase initialization error.